In the main screen's filter drawer, the lists that hold the user's tag selection are named as if they held tag ids. In fact they hold positions into the loaded product and person tag lists. The permission check in the APK download path also stores its result in a one-letter variable. Anyone reading the filter code can easily think the values are server tag ids and misuse them. I want these names to say what the values really are, with no change in behaviour, so that the filter and download code can be reviewed and changed safely.

Today MainActivityV2 keeps two fields, selectedProductTagIds and selectedPersonTagIds, under a Javadoc that calls them the user's configured tag ids. They are filled from the OnTagSelectListener callbacks on the two FlowTagLayouts, which hand over a List<Integer> of selected positions. filterOK walks each list and calls productTags.get(integer) or personTags.get(integer), and adds the resulting TagsBean to selectedTags. The reset path clears both lists when they are non-null and non-empty. So every use treats the values as list indexes, and only the names say "ids". The loop variable "integer" hides this further, because it says nothing about what the number means.

The cause is only naming. The listener's own comment already says the values are positions, and filterOK's comment says each entry is used as a position into productTags and not as a tag id. The code and its comments already disagree with the identifiers, and the fix is to make the identifiers match. I rename the fields to selectedProductIndexes and selectedPersonIndexes, and I rename the loop variable to index in both loops. I considered a different fix: turn the positions into real tag ids at selection time and look tags up by id. That changes behaviour and data flow, and it is a bigger decision than this cleanup. Here I only want the names to stop misleading.

In downloadApk the result of ActivityCompat.checkSelfPermission goes into a variable called i, which is then compared against PackageManager.PERMISSION_GRANTED. I rename it to permission. The check itself, the toast text and the requestPermissions call stay exactly as they are.

The other activity, MainActivity, has the same pattern, with fields named selectedProductIds and selectedPersonIds. Its listener comment already says the list holds positions within tags. I give it the same Indexes names, so both activities use one vocabulary. That file already calls its loop variable index. While I am at it, a few unclear locals elsewhere get clearer names too: in the insurance tag fetch, the anonymous Func1 callback parameters become infoTags and tagList, and in the birth picker, the Calendars and Dates get names that describe their role, such as rangeStart, rangeEnd, defaultDate, dayBefore18th, dayBefore50th, today and birthYear. The birth picker names matter most. The old today Calendar was really the 1990 default date, and the old selectedYear was really the upper end of the range. The conditions, constants and call order in all these places stay the same.

Since these are field and local renames, I still need to search the project for any other reference to the old field names. That includes other methods in these activities, any reflection, and any saved state keyed on the names. A compile catches direct uses. The fields are package-private, so I also need to check other classes in the same package.

No test should need new expectations, because behaviour does not change. What is worth pinning down is the behaviour the new names describe. Selecting positions in each flow and confirming should add the TagsBean at those positions, product tags first and then person tags. Resetting should leave both selection lists empty. For the birth logic, a check on the age-bracket codes at the 18 and 50 boundaries and on the decade switch would confirm that renaming the Dates and the year did not swap any comparison.